The action and lambda classes in the UI layer return the unit result through `B3.A_2.a`. This class does it in every branch of its `invoke` switch, and so do its many siblings. The name says nothing. Anyone reading a branch has to go and find out that it is just "no result". A reader can't tell whether a branch hands back something meaningful or simply finishes. I want every one of these callbacks to return the standard Kotlin unit value directly, so its completion reads plainly. Behaviour must stay the same, and nothing that depends on the returned object may change.

Right now `DispatchedAction.invoke` switches on its kind and runs one of several jobs. It emits a reset or a `TrailingSpan` to `som`, runs a confirm block, launches a backup coroutine, sets a `StreakRangeSelection`, notifies the session manager and pops the top screen, builds a training name, or updates an animated value. Every branch that finishes normally ends with `return B3.A_2.a`. The nested anonymous `invoke` that sets `shouldCancelConfirm` does the same, and so does the path inside the try in kind 10, whose finally blocks both run before the value is returned. None of these branches returns anything meaningful. The value only satisfies the `Object` return type of the `Q3.a_2` contract.

The problem is readability, not behaviour. `B3.A_2.a` is an unclear name. `ConditionalComposable` assigns it to a `kotlin.Unit` local, which tells me its type is `kotlin.Unit`. That means it is a unit value behind a name that hides this. Every reader of these callbacks has to learn the alias before they can see that a branch returns nothing useful. The same pattern repeats across many sibling classes: `FlagSetter`, `ActionCallback`, `SequentialAction`, `ResetStateAction`, `MeasureInvoker`, `EventLauncher`, `MainScreenContent` and others. Fixing it in one place and not the rest would leave the code inconsistent.

I will return `kotlin.Unit.INSTANCE` everywhere the alias is returned. The alternative the code suggests is to keep the holder and just rename it. That keeps an extra hop to a separate class for a value the language already names. `Unit` has a single instance. Before I swap it in, though, I need to confirm that `B3.A_2.a` is initialised to `Unit.INSTANCE` and not to something else. If it is, any caller that compares the result by identity sees no difference. In this file I add an import of `kotlin.Unit` and write `Unit.INSTANCE`, because it appears about a dozen times. Files with a single occurrence can use the fully qualified name. Either way, each file must not already have its own type called `Unit` that the new import would clash with.

The edge cases are in the control flow, not in the value. In kind 10 the early return sits inside nested try blocks, and both finally blocks still run before the value leaves. Changing the returned expression does not touch that ordering, and the restoring of `slot.e` from `savedFlag` stays as it is. The two early returns in the first case are the one taken when `weeks` is null and the one taken when `windowStart == 0` and `wei` equals the last index of `dates2`. Both must still emit `resetEvent` first and skip the span computation. Any branch that throws instead of returning, as in the unsupported kinds in sibling classes, stays a throw.

Beyond the files listed with this one, other classes probably return `B3.A_2.a` too. I need to search for any remaining uses before I can tell whether the holder can go. If code outside these callbacks still reads it, it stays for now.

A test should call `DispatchedAction.invoke` for each supported kind with stub arguments. It should assert that the result is identical to `Unit.INSTANCE` and that the side effects are unchanged. That covers the emitted event in both reset paths and the span path, where a target below 1.0 is clamped to 1.0. It also covers the selection value, the notify-then-pop order on the navigator, and the confirm flag being set to true when the nested callback runs. For kind 10, the test should check that the saved flag is restored even on the early-return path.